The shared function holder and the async step class that app-entries refresh relies on have been renamed across the worker package. This worker still uses the old names, so it no longer builds. Refresh, and its fallback on failure, must keep working exactly as before.

Right now the worker submits a TaskCallable and chains it through transformAsync with a WorkerAsyncFunction(this, 0). It then uses FutureFallbacks.catching on Throwable with ResultFunction.ENTRIES_FALLBACK, and maps the outcome with ResultFunction.ENTRIES_RESULT. Both calls run on SameThreadExecutor. The other workers are moving to the indexed names: categories to FUNCTION_0, FUNCTION_14 and FUNCTION_15, cleanup to FUNCTION_1, and so on. WorkerAsyncFunction becomes TaskFunction. I could keep aliases under the old names, but that would leave two names for the same members, so I am updating the call sites to match instead.

The risk is the index mapping. Using FUNCTION_4 and FUNCTION_5 the wrong way round would still compile but would swap the fallback and the result mapping. I also need to check that TaskFunction with index 0 still dispatches to this worker's update step. I leave the executors, the order of the chain and the Throwable catch alone. The nearby comment still names ENTRIES_FALLBACK and needs a look. A test should check that a failing update step yields the fallback result and a successful one yields the normal result.